CropImageView and WarpView each work out their fit-to-view image transform by hand, using duplicated scale-and-centre arithmetic. The goal is for both views to use the platform's standard centred-fit mapping from bitmap bounds to view bounds. That makes the intent obvious and keeps the two views consistent, with no change in how images look.

Right now updateMatrix takes the smaller of width/bitmapWidth and height/bitmapHeight as scale. It sets imageMatrix to that uniform scale, then post-translates by half the leftover space on each axis, which centres the image. The code is correct, but it is hand-rolled geometry, and WarpView holds an identical copy. Matrix.setRectToRect with ScaleToFit.CENTER, mapping the bitmap's rect onto the view's rect, says exactly this in one call. I want both views to rely on it. WarpView will need a RectF import. CropImageView probably already has one, but I should check.

The scale field is probably used elsewhere to convert touch or crop coordinates, so it still has to hold the uniform factor. For a uniform scale, mapRadius(1) gives exactly that, so I read it back from the matrix and stop computing it separately. The zero-size case before layout needs a look, since rect-to-rect mapping with an empty destination may differ from the old arithmetic. A test should check that the matrix values and scale match the old results for both landscape and portrait bitmaps in both views.